The public-transport mappers, and several UI models that carry route and head-sign colours, hold them in a local Color2 type instead of the standard Compose Color. Composables that render stop routes, head signs and weather text then have to juggle two colour types, and some call sites cannot pass these colours straight through. Route and text colours in these models should be typed as Compose Color throughout, with the same fallback values as today.

In this mapper, both the head-sign builder and the per-route loop that builds PublicTransportStopUiModel.StopRoute store the result of ColorUtils.parseColor in locals typed Color2. The route colour falls back to TransitMappingsKt.defaultRouteColor for the transport mode, and the text colour falls back to new Color2(0L). Once StopRoute's fields, its constructor and getRouteColor take androidx.compose.ui.graphics.Color, these Color2 locals no longer match the signature. HeadSignUiModel probably needs the same treatment. So I import Compose's Color and retype the locals. I leave the parse calls and fallbacks alone, so each mode keeps its own default and the text colour keeps its zero default. I am assuming parseColor returns something assignable to Color. That needs checking, along with whether new Color2(0L) still fits as the fallback argument.

I considered adding converters at every boundary instead. But the same retyping is needed in the weather text handler, the search result handler and TransitSearchedLocationUiModel.HeadSign, and doing it the same way everywhere is simpler. In the route screen, the existing graphics.Color.j call must be fully qualified so it does not clash with the new import. A test should build a StopRoute from a route with a null or invalid colour and check that the mode's default colour and the zero text colour still come through unchanged.